The factory that supplies ServersRemoteService in the di package depends on types with unclear names: it implements c_2, stores its source as ul.a_2, and null-checks the module's result through eo.a_2.A. Nobody reading it can tell what contract it fulfils or what the check does. The sibling factories in this package are being moved to the standard dependency-injection types they clearly stand for. This one should follow, so its role and its null-check are obvious and it stays consistent with its neighbours. Its behaviour must not change.

Right now ServicesModule_ProvideServersRemoteServiceFactory implements c_2 and keeps a ul.a_2 field. On each get() it reads from that source, casts the result to ServersRemoteServiceImpl and passes it to provideServersRemoteService. That static method asks ServicesModule.INSTANCE for the service, runs eo.a_2.A on the result, and returns it. The shape is exactly a Dagger factory: a get() that delegates to a provider, a create() helper, and a not-null check on the @Provides result. The unclear names hide that.

I'll make the class implement dagger.internal.Factory. I'll type the field, the constructor parameter and create() as javax.inject.Provider. I'll replace eo.a_2.A with Preconditions.checkNotNullFromProvides. I keep the raw types, the explicit cast and the comment about ClassCastException rather than adding generics. That matches the sibling factories being converted the same way, such as MainModule_ProvideSharedPreferencesFactory and ServicesModule_ProvideCurrentServerServiceFactory, and it keeps the cast's behaviour identical. I'm assuming eo.a_2.A is the from-provides null check, because every module result passes through it the same way. Before relying on that I should confirm it throws on null the way checkNotNullFromProvides does.

Nothing is cached, so every get() still re-reads the impl, and sharing still depends on the source. Because the constructor and create() now take Provider, whatever component builds this factory must pass Provider instances. Those call sites probably change alongside it and still need a look. A test should pin down three things. get() returns what ServicesModule produces for the impl from the provider. A null from the module makes provideServersRemoteService throw. A source yielding a non-ServersRemoteServiceImpl value fails with ClassCastException.